On OEM devices configured to stop casting when AirPlay mirroring starts, the check for an active cast session casts the receiver's active handler to the wrong type. As a result, cast sessions may not be reset before mirroring starts. Mirroring must never overlap an active cast session.

When OemDeviceConfig.stopsCastOnAirMirror() is true, the mirror-start path reads CastReceiverControl.activeHandler and casts it to common.TvDispatchHandler. Only if that handler is non-null and isActive() does it call resetSession(0L, "") and block in CastMirrorActivity.waitForDestroy(). The cast receiver's handler is probably now of the app-level type app.meltavo.CastReceiverHandler, not TvDispatchHandler. If so, the cast would throw ClassCastException and the reset would be skipped. I will cast to CastReceiverHandler and change the import to match. I considered an instanceof guard that accepts either type, but it would hide future mismatches, so I will not add one. The local variable name can stay as it is.

I still need to confirm that CastReceiverHandler exposes isActive() with the same meaning. I also need to check other call sites that still cast activeHandler to TvDispatchHandler. A test should set an active CastReceiverHandler with stopsCastOnAirMirror enabled and assert that resetSession is called. It should also cover a null handler and an inactive handler.